When the landscape organizer screen is recreated, for example after a rotation, the restored organizer no longer hands its result back to the activity. Picking or changing a landscape then never closes the screen or returns the choice. Results should reach the activity and finish it just as on first launch, whether the organizer was freshly created or restored by the system. Rotating the device is common, so the screen must keep working after recreation.

Today `LandscapeOrganizerActivity` assigns `viewModel` and observes its result only inside the anonymous listener that `createLandscapeFragment` attaches to a new `LandscapeOrganizerFragment`. When the activity is recreated, the fragment manager restores the existing fragment and `createLandscapeFragment` probably does not run, so that listener is never registered. `viewModel` stays null, nothing observes the result, and a posted result never calls `handleResult`, so the activity is never finished.

I plan to lift `bindViewModel` out of the listener into a private method on the activity and also call it from `onAttachFragment`, which runs for restored fragments too. I could instead reattach the listener after restore by looking the fragment up by tag, but then I would depend on a tag and on when the lookup happens. Hooking the attach callback covers every path in one place. The guard `viewModel == null && fragment instanceof LandscapeOrganizerFragment` skips unrelated fragments. It also stops the fresh-create path from binding twice, because the listener and the attach callback could both fire for the same fragment. I'll update the field comment to name both routes. The view model now exposes the result as `getResultEvent`, so the observer must use that name. Observing with the fragment as lifecycle owner stays, so delivery stops once the fragment is destroyed.

A test should recreate the activity, then post a result from the restored fragment's view model, and check that the activity finishes with it. It should also check that on a fresh launch one result is handled only once.